WeatherGroupView reads and writes its "mForcastDisplayed" preference by opening the shared preferences file with a bare 0 as the mode. A reader has to know that 0 means private access. The mode should be spelled out so the intent is obvious, and nothing about storage or behaviour should change.

The view opens PREF_NAME with getSharedPreferences(PREF_NAME, 0) in two places. One is in setup, where it reads "mForcastDisplayed" with a default of 0. The other is in onDestroy, where it writes the value back through an editor and apply(). The 0 there is the numeric value of Context.MODE_PRIVATE, so the code works but hides its meaning. The dock activity that works with this view has the same pattern, with bare 0s for its preferences mode and its dock-state and colour defaults, and those are being cleaned up alongside.

I am replacing the literal with Context.MODE_PRIVATE at both call sites. Because the value is identical, the file, its access mode and any value already stored stay the same. The 0 default passed to getInt is a forecast index, not a mode, so I leave it alone. I need to make sure Context is imported in this file. A test only needs to check that a forecast index saved in onDestroy is read back when the view is set up again.